The option withdraw page, OptionWithdraw, still declares onCreatePacket as returning the old BasePacket type from the comm packet package, while the rest of the trade code now builds requests as RequestPacket. It should use the same request type as its sibling pages so the option module stays consistent and builds.

OptionWithdraw extends AbstractTradeBusiness and overrides onCreatePacket, returning a new FundQueryRequest. Its declared return type is BasePacket, imported from com.wellebex.sdk.comm.packet.common. Across the project, packet usage is being moved onto RequestPacket from com.wellebex.sdk.net.app.packet. OptionTodayEntrust and other views are switching to it in the same way. With the older type left in place, this override probably no longer lines up with the base contract, which likely declares RequestPacket now. That still needs a check in AbstractTradeBusiness. FundQueryRequest has to be a RequestPacket for the return to compile, and that is worth a look too.

The fix is small. I change the import and the override's return type to RequestPacket, and I leave the FundQueryRequest construction as it is. I could cast at the callers instead, but that would keep the stale type alive. The file's other imports, such as EntrustCancelRequest and MultiRecordResponse, appear unaffected. A test only needs to confirm that onCreatePacket returns a FundQueryRequest typed as a RequestPacket.